The calendar panel in the launcher feed has tests for which events it lists and for its permission prompt, but nothing checks what happens when the user taps it. Tapping "more" should open the user's calendar app, and tapping an event row should open that specific event. Without coverage, either action could quietly break. The empty-state test should also show that the panel ignores past events added after the launcher is already running, not only events that existed before it started.

The existing test in FeedCalendarTest waits until the adapter holds two items, checks that the prompt is GONE, and checks that the item at position 1 is titled "Dentist". It stops there, so both click paths on the panel go untested. I want to extend that same test, since it already has a granted permission and a loaded event list, rather than build a second fixture.

For "more", I click R.id.tv_more and read the launcher's next started activity from its shadow. The check should be on the intent's selector having Intent.CATEGORY_APP_CALENDAR. That matches the main-selector way of opening "the calendar app" without naming a package. For an event row, the RecyclerView needs a measure and layout pass first. Without it, findViewHolderForAdapterPosition(1) probably returns null under Robolectric. I give it an exact 480 width and a zero height spec, which is UNSPECIFIED. Then I click the row and expect the intent's data to equal ContentUris.withAppendedId(Events.CONTENT_URI, id), using the id of the item at position 1. nextStartedActivity consumes each intent, so the two assertions have to stay in click order. The panel's click handlers still need a look to confirm they build exactly these intents.

In calendarPanelShowsEmptyTextWithoutUpcomingEvents, I insert the "Yesterday" event after startLauncher instead of before. That way the test probably exercises the query that runs when the feed is shown, and the past event must still not appear while tv_empty becomes VISIBLE. The new imports are ContentUris, Intent and assertTrue.